The cleanup menu adapter no longer compiles against the current shared code. Its imports point at resource holders, a click-debounce extension and a byte-size formatter in packages that no longer exist. Its view holder also extends a two-parameter generic base holder that the shared BindingAdapter no longer offers. It should build again with the other list adapters and keep showing and handling menu rows as it does today.

CleanupMenuHolder extends BindingViewHolder<CountdownBinding, ConfigEntry>, which hands it a typed binding so that bind() can reach binding.ivIcon directly. BindingAdapter now exposes the holder as an inner class that takes only the item type, and its binding is untyped. Sibling adapters such as JunkClassifyAdapter and CategoryAdapter are moving to BindingAdapter<T>.BindingViewHolder and cast the binding themselves. I'll do the same here: extend BindingAdapter<ConfigEntry>.BindingViewHolder and put a bare `binding as CountdownBinding` at the top of bind(). That relies on a smart cast, which only works if binding is a stable val on the base class. That still needs a look.

The imports move as well. LayoutResIds and ResourceIds become aliases of app.R.layout and app.R.drawable. setDebouncedClickAction comes from app.network.check and ByteSizeFormatter from app.util.file.size.format.readable, matching the other adapters. The click handler in init does not touch the binding, so it needs no cast. Any formatter calls further down still need checking against the new object's method names. A test should bind a ConfigEntry and confirm the icon background is set from level and that clicks still reach the listener.